The shop screen breaks in two ways. If a caller passes back the item vector the screen already holds, the list comes up empty. If no items pass the filter, opening the shop throws. The screen should keep the caller's items intact and open cleanly even when nothing is visible.

Right now setItems calls shopItems.removeAllElements() before it assigns the new vector. That clears whatever vector the screen held before. When a caller passes that same vector back in, it is emptied before it can be filtered, so visibleItems stays empty. That leads to the second failure: after computing scrollLimit, the method calls visibleItems.elementAt(selectedIndex) with selectedIndex set to 0. On an empty vector that call throws. I will stop clearing the incoming vector and only reassign shopItems. The screen does not own that storage, and visibleItems is already rebuilt from scratch on every call. I will also return early when visibleItems is empty, before selecting anything.

One edge case remains. With an empty list, selectedItem, itemTitle and itemDescription keep whatever values the previous call left, or stay null the first time. The paint code and the input handlers probably read selectedItem, so they still need a look to confirm they cope with it being null or stale. A test should cover three cases: calling setItems twice with the same vector keeps its items, a fully filtered-out list opens without throwing, and a caller's vector is left unchanged after the call.